Several GameCanvas fields have names that hide what they hold. The clearest case is previousState, which really stores the index of the current opponent in the match sequence. Give these fields descriptive names so the code and the tests that read them make sense, with no change in behaviour.

The continue test saves GameCanvas.previousState, resets it to 0 along with GameScreen.characterPicks, then resumes and checks that the value comes back. HandTest reads the same field as the opponent counter. It expects the field to go up by one after a win, and it sets it to 3 to reach the final match. So the field is the opponent index, not a previous screen state. Leaving the old name would make the resume assertion read like a check on screen flow. I am renaming it to opponentIndex. In the same pass I am fixing confirmFlag, the blink counters, menuItems, rawMode and a few screen constants, because they mislead in the same way.

This is a pure rename. The byte type, the default of 0 and every assignment stay as they are. Every reference needs updating, including code I haven't opened yet that probably saves and restores this value. The GameScreen comments that mention the old names need updating too. The tests should keep pinning the same things: the opponent index survives a continue, and it advances by one after a win.